The local IP lookup returns "" whenever the only interface that is up is the loopback, which is common on emulators, test environments and offline devices. Callers get nothing usable there. It should still prefer a real interface's IPv4 address, but fall back to the loopback's IPv4 address instead of returning empty.

Today getLocalIp walks NetworkInterface.getNetworkInterfaces() and skips any interface that is down or is the loopback. It returns the first Inet4Address it finds and otherwise returns "". On a machine whose only live interface is loopback, the result is empty. Anything that needs a local address, probably including the SDK init flow exercised under Robolectric, then gets nothing. I keep the preference order but stop skipping the loopback outright. While scanning, a non-loopback IPv4 address still returns at once. A loopback IPv4 address is remembered as a fallback. I prefer this to a second pass over the interfaces, because one pass does the job.

If several loopback addresses exist, the last one seen wins. That is fine. Interfaces that are down and non-IPv4 addresses are still ignored. The exception path should also return the remembered fallback rather than "", so a failure partway through the scan does not throw away an address already found. A test should pin three things: a non-loopback address beats the loopback, the loopback alone yields its address, and no interface at all still gives "".